The offline detail screen crashes in two cases. One is when the user taps the like toggle before the detail has loaded. The other is when a loaded detail has no attendance list. Either case should leave the screen working, with nothing done on the early tap and an empty date for the missing attendances.

The like click handler reads contentDetail.getLikes() to choose between requesting a like and the opposite action. That field is filled in from the last fetched detail, so a tap that lands before the first fetch returns dereferences null. I'll put an early return at the top of the handler when contentDetail is null. There is no like state to toggle yet, so ignoring the tap is the honest choice. I'm not disabling the button until load, because that would mean touching more of the view setup.

The date builder loops over getAttendances().length. When the server leaves attendances out, that array is probably null and not empty, so the loop throws. I'll add a null check to the loop condition. When the array is null, date stays the empty string, which matches the existing comment's promise for "no attendances". Tests should cover a null detail on click, a null attendance array, and three days still joining as "d1 / d2 / d3".